The reorder details screen posts the session's user-name entry as the token, and reads both session values by hard-coded key strings. Its requests should carry the user's real user id and session token, so the card-detail lookup and the reorder save are properly authenticated.

Both background tasks in ReorderDetails build their request map from userData using the literal keys "user_id" and "user_name". The "ganarateccdetail" call and the later call that also sends the appointment id, "datetime" and "ccdetailid" put the "user_name" value under Utils.key_token. So the server gets a name where it expects a token. Separately, the literal "user_id" may not match the key that SessionManager.getUserDetails uses to store the id. That still needs a look.

I'll read both values through SessionManager's key constants, KEY_userid and KEY_token. That keeps the lookup tied to the keys the session actually writes. Swapping in another literal would drift again. The same pattern appears across the other screens, and they get the same fix. If no token is stored, get returns null and a null goes into the map, as happens now for a missing key. A test should stub the session and check that both requests carry its stored id and token, never the user name.